The home screen's startup is tied to rider-configuration hooks and permission-helper calls that no longer match what the base activity and permission helper offer. Configuration is now delivered as the account response, and config failures get their own callback. As a result, the home activity may not compile, or may miss the moment configuration finishes. Startup should still wait for configuration to complete, whether it succeeds or fails, with the splash turned on only on success. The location permission request should behave as before, going on whether or not permission is granted.

Right now AbstractHomeActivity overrides onRiderConfigResponse(RiderConfigResponse) and the generic onRequestError(APIError). Both call super and then, if actionObserver is not null, perform "actionRiderConfig". That action is what lets startup go on, and the comments say the error path keeps the splash disabled. For location it calls permissionHelper.requestPermissions2, and later onRequestPermissionsResult2 for PERMISSIONS_REQUEST_LOCATION. The callback in the request goes on to proceedAfterPermissions() whatever was granted or denied.

The configuration now arrives as AccountResponse. The new AccountManager2 holds one as its configuration and takes it through update(AccountResponse). So the success hook I override becomes onAccountReceived(AccountResponse). The failure hook becomes onRiderConfigError. I prefer that over keeping onRequestError. A generic request-error override probably also fired the config action on errors from unrelated requests. The narrower hook ties completion to a config failure only, and the in-code comment already says that is what it means. I keep calling super in both overrides so the base class still does its own handling. The import changes from RiderConfigResponse to AccountResponse. The permission calls move to requestPermissions and onRequestPermissionsResult with the same arguments and the same LOCATION_PERMISSIONS. The callback body does not change.

I still need to check that the base activity really declares onAccountReceived and onRiderConfigError with these signatures. Otherwise the @Override annotations won't compile. I also need to check that no other subclass still overrides the old names. A test should pin down a few things. "actionRiderConfig" fires exactly once on a config success. It fires once on a config error. It does not fire when actionObserver is null. And proceedAfterPermissions() still runs both when location is denied and when it is granted.